The user filter and profession filter routes each hand SingleItemTypeSearchList a different, numerically tagged list action object, even though neither screen needs that action to do anything. The routes should share one inert action so both behave the same and no arbitrary numbers are passed around.

Right now FilterListRouteLambda remembers ListAction(0) as searchUserRequest, and the profession route remembers ProfessionListAction(1) as actionNotifier. Both pass the result into SingleItemTypeSearchList. The integers 0 and 1 look like ad hoc identifiers, and having a separate action class per route adds types without giving either screen different behaviour, as far as I can tell. I plan to introduce a single no-op action in the usersearch package and use it in both routes. I am keeping the remember wrapper so the list still receives the same instance on every recomposition, which the existing comment relies on.

Once the routes are switched over, ListAction and ProfessionListAction may have no remaining callers, so I need to search the project for other uses before deleting them. I also want to confirm that SingleItemTypeSearchList never inspects the action's numeric value. A test should check that both filter lists still render users or professions and show the loading state.